This adapter refers to Compose runtime state types through short, unclear names such as q3_2, l1_2 and r0. Anyone reading the link-styling, toggle, popup, scroll, map and navigation branches cannot tell what those objects are without hunting elsewhere. The casts should use the real Compose runtime types, State, MutableState and DisposableEffectScope, to match the other files that are being moved off the same unclear names. Behaviour must not change. This is about readability and keeping the code consistent across the project, so that later work on these branches starts from clear types.

Today the dispatch in FreeResourceAdapter casts its untyped arguments to opaque y0 types. In the link-styling branch, cursorOffset, textLayoutResultProvider and transformedText are each cast to q3_2 and read with getValue() to get the focused, hovered and pressed flags, which pick the matching entry from q2.i0_2. In case 3 the toggle is cast to y0.l1_2 and flipped. Case 4 treats its argument as y0.r0 while attaching the popup. The coordinates branch casts its scroll flag to y0.l1_2, the map branch declares overlayState as q3_2 and casts it to y0.l1_2, and the NavHost branch passes two y0.l1_2 values into ScheduleRouteContent.

The only operations used on these objects are getValue, setValue and passing them along. That is the State and MutableState interface of the Compose runtime, and the popup argument is the scope given to a disposable effect. The opaque names add nothing except confusion. Other files in the same effort, such as DetailsLambda, DispatchFunction and RouteComposables, are switching to these same runtime names. Leaving this file on the old ones would make the split worse.

My approach is to replace each reference with the matching runtime type. Read-only uses become State, mutated ones become MutableState, and the effect scope becomes DisposableEffectScope. I swap the single y0.q3_2 import for androidx.compose.runtime.State. MutableState and DisposableEffectScope are only used in a few casts that were already written as qualified y0 names, so I use fully qualified names there and keep the edit small. I could instead add local aliases or wrapper types over the old names, but that would keep two names for one concept, which is exactly what I want to remove. In the map branch I keep the declared type as State and the cast as MutableState, mirroring the current q3_2-declared, l1_2-cast pair. Only reads are needed there.

The Boolean casts on getValue() stay as they are, because getValue returns an object either way. Case 3's comment says the toggle flips before the coroutine launches. The scroll branch sets its flag before scrolling so later coordinate callbacks skip. Both orderings have to stay exactly as they are, and only the declared types move. Any value that reaches these casts must really implement the runtime interfaces, or a ClassCastException would surface at the first focus, hover or toggle. That holds if the old names are the same types, but it is worth confirming for each caller.

Other code has to agree. ScheduleRouteContent's constructor probably declares its selection and shared-state parameters with the old l1_2 name, so it needs a look and likely the same rename. So do the producers of the objects handed to case 4 and the map branch, and whatever fills cursorOffset and its siblings. DispatchFunction's createNode is already taking DisposableEffectScope, which matches what I do in case 4.

This is a type-only change, so the first check is that the project compiles with every caller updated. Beyond that, a test should render a link and drive focus, hover and press to confirm each style is applied without a cast failure. It should check that the toggle in case 3 still flips exactly once per call, and that the scroll flag stops a second scroll on later coordinate updates.